Login-related classes refer to `ResponseCallback` and `ConnectionState` as if they were standalone top-level types. The callback interface belongs inside `DialogHelper` and the connection-state enum inside `GameContext`, so these references no longer resolve and the login flow fails to compile. The login flow should build against the nested types.

`LoginServerListener` implements a bare `ResponseCallback`, keeps a `listener` field of that type and accepts it in its constructor. The callback type is nested as `DialogHelper.ResponseCallback`, so the bare name no longer resolves. I could add an import of the nested type, but qualifying it as `DialogHelper.ResponseCallback` matches what `FacebookLoginCallback` needs and shows at each use where the type lives. The same goes for `ConnectionState.ONLINE`, which becomes `GameContext.ConnectionState.ONLINE` in `LoginSuccessTask` and `ScreenSwitchCallback2`. Those two must stay in step, as their comment says.

The listener's behaviour stays the same; only the type names change. `GoOfflineRunnable` also changes to use `screen`, `connectingDialog`, `gameServices.lookup` and `userProfile`, so other renamed members probably need a look. The test is a clean compile, followed by a login that still reaches `LobbyScreen` with the state set to ONLINE.